The daily heart-rate screen and related UI code set view visibility and check touch actions using bare integers: 0, 4 and 8 for visibility, and 0 and 1 for motion event actions. A reader has to remember Android's internal values to know whether a view is hidden, collapsed or shown, or which touch phase is being handled. This makes the code hard to review, and mistakes such as confusing "gone" with "invisible" are easy to miss. The wanted result is that these places say what they mean, with no change in behaviour.

In DailyHeartRateFragment the touch listener on the chart compares motionEvent.getAction() against 0 and 1. On a press it asks binding.scrollView to stop intercepting touches, and on release it lets it intercept again. The render method passes 8 or 4 as the hidden state to ViewVisibilityExtensions.setVisible. Both progress bars and heartRateDataGroup get 8. heartRateGraphDataGroup gets 4, so the graph area keeps its space while it loads. clearHighlight calls selectedValueGroup.setVisibility(8). Every one of these numbers is the value of a framework constant: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1. Readers should see those names instead of the numbers.

The fix is to substitute the named constants one for one. The compiled values stay the same, so behaviour cannot change. I could have added local aliases or a small helper, but the framework already supplies the right names, and any Android reader will recognise them. I keep the exact mapping. In particular, heartRateGraphDataGroup must get View.INVISIBLE and not View.GONE, so the chart layout does not jump while the graph loads. The touch handling still reacts only to down and up. Move and cancel go unhandled just as they do now. I am not changing that here, because this work is about readability only.

The same literals show up elsewhere. ChartSelectionListener sets selectedValueGroup to 8 or 0. DateFilterDialog switches singleDateLayout and rangeDatesLayout between 0 and 8. ActivitySportViewHolder uses 0 and 4 in its bind methods, and ActivityItemViewHolder uses 0 in its fallback case. These files get the same treatment. Files that lack it need an import of android.view.View. I still need to check whether this fragment already imports View and MotionEvent. It probably does, because the listener receives a View and a MotionEvent.

Tests have nothing new to observe. The existing behaviour is what a check should pin down: the graph group is INVISIBLE while the graph loads, the other loading indicators and groups toggle with GONE, and clearHighlight hides selectedValueGroup with GONE. A quick run of the screen should show no layout shift and the same scroll-lock behaviour when dragging on the chart.